On the test-drive page, opening the car-style drawer more than once leaves stale style lists behind. Each time a user opens the drawer to pick a model and then closes it, the next opening stacks another style list in the drawer on top of the earlier ones. After a few rounds the drawer holds several copies, which wastes memory and can show or react to an outdated list. Reopening the drawer should always leave exactly one style list. The regression test suite should cover this.

In CarTestDriveActivity, openDrawer(modelId) builds a fresh CarSelectStyleTabFragment, gives it a bundle with the model id, and commits a transaction that calls add on R.id.layout_drawer with slide-in and slide-out animations. Nothing removes the earlier fragment. Every open therefore grows the fragment manager's list by one, and the container ends up layering old style lists under the new one. Closing the drawer probably only slides it shut and leaves the fragment attached, though I should confirm what closeDrawer does.

The smallest fix is to use replace instead of add in that transaction. Replace removes whatever layout_drawer currently holds before adding the new fragment, so the drawer keeps one list per open. The custom animations still apply to both the entering and exiting fragment. I could look up an existing fragment and reuse it with a new bundle, but the fragment reads its model id from arguments when it is created, and reusing it would mean adding a refresh path. Replacing fits what the method already does: it builds a new fragment for the given modelId each time. The comment above openDrawer also needs updating so it no longer says each call adds a new fragment.

For the test, I will add one to CarRulesTest. It starts the activity through CarScreens with an id extra, then opens and closes the drawer three times with Screens.idle between steps, because commit only schedules the transaction. It then counts CarSelectStyleTabFragment instances in the support fragment manager and asserts the count is exactly one. Before the fix that count keeps growing with each open. A small helper will count fragments of a given class.